DownloadServiceTwo and DownloadService each keep their own private copy of the helper that turns "offset weeks from now" into a week number, counting across year ends. The two copies are identical and could drift apart, so the neighbouring weeks might end up numbered differently in each service. There should be one shared implementation that both services use, with behaviour staying exactly the same.

Today DownloadServiceTwo has a private weekFrom(int offset). It takes Calendar.getInstance(), adds offset to WEEK_OF_YEAR and returns that field as a String. The download loop calls it with -i for the weeks before the current one and with i for the weeks after. DownloadService contains the same method, with the same doc comment and body, also private. Nothing is broken yet. The problem is the duplication: a fix to the year-boundary logic in one class would silently miss the other. I could pull the helper into a new utility class, but DownloadService already has exactly this code. Widening that copy to package-private static is the smallest move. It only needs Calendar and no instance state, and both services probably share a package, which I should confirm before relying on package-private access.

Then I delete the copy in DownloadServiceTwo and call DownloadService.weekFrom(-i) and DownloadService.weekFrom(i) in the two loops. The comment next to currentWeek names weekFrom, so it must point at DownloadService.weekFrom. The result still depends on the default locale's Calendar rules, as that comment already says. A test should pin offsets that cross a year end, for example a late-December date plus one week and an early-January date minus one week. It should check that the static helper gives the same numbers the old private copies did.